When the Colombia ad loader gets a response that holds no item it can use, the request is left marked as a success and the ad listener is never called. Callers wait on a request that never finishes, and the logs show no error. A response with no usable item should count as a failure: the request should end up in the FAILURE state, an error should be logged, and the listener should get one failure callback with code 300, the same as for a null response. Listeners must never get that failure twice for one request.

Today `handleOnAdSuccess` sets the request to SUCCESS when `itemResponse` is non-null and then calls `prepareAdResponse`. Its doc says that if no item can be taken from the response, nothing happens: no listener call and no state change. So the state stays SUCCESS. The later check in `handleOnAdSuccess` only reports code 300 when the state is not SUCCESS. An unsupported item therefore slips through. The comment there claims such items reach the 300 path, but they don't. Only a null response, where the state was never set to SUCCESS, gets reported.

I'd like `prepareAdResponse` to own the whole outcome. It already calls `onCTNAdSuccess` and logs success when it has an item. In its else branch it should set FAILURE, log an error, and call `onCTNAdFailed` with `ItemFailedResponse(300)` if a listener is set. I could instead make `prepareAdResponse` just leave a non-SUCCESS state and let the caller's check report it. That spreads one outcome across two methods, though. It would also break if `prepareAdResponse` is reached from any other path. I still need to check whether it is.

Since `prepareAdResponse` now reports the failure itself, `handleOnAdSuccess` must not report it a second time. Right after the call, I record whether the state is FAILURE in a local `alreadyReported`, and the 300 block runs only when that flag is false. The null-response path never sets the flag, so it keeps reporting as it does now. I'll update both comments to match: the one in `handleOnAdSuccess` and the method doc.

One edge case is worth a look. The flag is read after the listener callbacks run, so a listener that changes the request's state inside `onCTNAdSuccess` could skew it. That is probably not done, but I should check. Tests should cover three cases. First, an unsupported item: exactly one `onCTNAdFailed` with code 300, state FAILURE, and no success callback. Second, a null response: still exactly one failure with 300. Third, a valid item: only `onCTNAdSuccess`, with the state left at SUCCESS.